Our checkbox wrappers (ZXCheckBoxWithLabel, ZXCheckBoxWithLabelInList and ZXCheckBox) no longer compile against the updated RS component library. Its RSCheckBoxColorsDefaults.colors now takes checked/unchecked parameter names instead of selected/unselected ones. Other wrappers (selects, left bar tool items) are being moved to the library's new API as well. The checkboxes need to build again, keep their current green, white and light-grey look, and fit the library's naming.

Each wrapper builds its colors with RSCheckBoxColorsDefaults.colors and passes selectedColor, unselectedColor, selectedDisabledColor and unselectedDisabledColor. The library now names these checkedColor, uncheckedColor, disabledCheckedColor and disabledUncheckedColor. The fix is a rename at each call site with the same Color values: green (104, 204, 137) for checked, white or light grey for unchecked, and so on. I could add a local adapter that keeps the old names, but that only hides the library's vocabulary. The select and left-bar wrappers are being moved straight to the new names, so I am doing the same here.

ZXCheckBoxWithLabelInList is a special case. It passes six arguments: the four names plus selectedDisableColor and unselectedDisableColor. These are near-duplicates of the disabled colors with slightly different names. After mapping, only four slots exist. Its extra selectedDisableColor passed white, which conflicts with the grey selectedDisabledColor already given. I keep the grey for disabledCheckedColor, since that argument already sits on the selectedDisabledColor parameter. I drop the other two arguments. A check should confirm that each wrapper compiles and that checked, unchecked and disabled states render with the expected colors. The in-list variant's disabled-checked state in particular should be grey. Other callers of the old parameter names probably still need a look.